The demo account's address is hard-coded in several places and they disagree: the splash screen signs in as one address, while the login screen checks for a different one. As a result, the demo address can end up prefilled on the login form. Both screens should recognise the same demo identity, and demo sign-in should not be remembered as the current user.

Right now the demo button's click handler in Logo sets mUserName and mEmail to "demo@demo.example". LoginActivity, however, only skips prefilling mUser when mEmail is empty or equals "demo@vendor.example". Because those strings differ, a demo session leaves the demo address in the login field. Fixing only one of the literals would leave the same drift ready to happen again. So I want one shared value on ZsightApp that Logo, LoginActivity and the tests all read. The comparison in LoginActivity stays case-insensitive.

The account test that clicks testAccount should seed the harness user from that same value. It should also check that mEmail ends up equal to it after MainActivity comes up. It should also confirm that the stored "curruser" profile value is still empty. That way a demo visit never overwrites the real user's remembered login. I still need to check which code writes "curruser", to be sure the demo path skips it.